Our web service classes cast the result of query-parameter lookups to String even though that result is already a String. The casts add noise, draw compiler and IDE warnings about unnecessary casts, and make the code harder to read. We want these redundant casts gone across the services, with no change in behaviour.

In NDDecoderService, each of the six query parameters, from dataCenterId through cavEpochDiffValue, is read with uriInfo.getQueryParameters().getFirst(...) and then cast to String. getQueryParameters() probably returns a MultivaluedMap<String, String>, so getFirst already yields a String and the cast does nothing. When a parameter is missing, getFirst returns null, and casting null to String is a no-op either way. So dropping the casts changes neither the values nor how nulls reach getDecodedValues.

The same pattern appears in other services: GeneratorWebService, JenkinsService, IpMgmtWebService, SummaryWebService and NVSMWebService. In NVSMWebService the casts on Config.getValue can go only if that method returns String, which I still need to confirm. I am only deleting casts, not adding null checks or other refactoring, so the cleanup stays purely mechanical. A successful compile is the main check. Existing endpoint tests, if there are any, should keep passing, including cases where a query parameter is absent.